The fee-certificate list adapter does not compile. In its view holder, every view lookup goes through `R.ViewId.<name>`, and the generated resource class does not provide that nested class, so each `findViewById` call fails to build. The circulars and downloads adapters have the same fault. The wanted outcome is that the fee, achievement and other certificate rows all bind to their layout views through the standard Android ID references, so the app builds again and the certificate screen shows its rows. No visible behaviour should change.

In its constructor, `MyViewHolder` looks up seventeen views: the fee-certificate fields (`tv_certificateNo`, `tv_accrueFrom`, `tv_accrueUpto`, `tv_remarks`, `ll_attachment`, `mViewColor`, `ll_fee_certificates`, `iv_download`), the achievement block (`ll_achievement_certificates`, `tv_title`, `tv_desc`, `tv_remarks_achievement`) and the "other" block (`ll_other_certificates`, `tv_title_other`, `tv_certificateNo_other`, `tv_date_other`, `tv_remarks_other`). Every lookup is written as `R.ViewId.x`. It is unclear why that form is there, but Android's resource generator puts view IDs under `R.id`. The new classes already use `R.id`, and the other adapters being fixed alongside move to it too, so `R.ViewId` does not resolve and the file fails at compile time.

The fix is to point every lookup at `R.id` with the same identifier name. The names themselves stay as they are, because they have to match the `android:id` values in the row layout. The layout probably already declares them, but I still need to check that every ID exists there, especially the suffixed ones such as `tv_remarks_achievement` and `tv_certificateNo_other`. One option would be to add a `ViewId` alias class, but that would mean hand-maintaining a copy of generated constants. Going back to `R.id` is the project's own convention and needs nothing extra.

I leave the explicit casts alone. Other adapters rely on generic inference without casts, but removing them here is unrelated churn, and the casts are harmless. The view types stay the same, so the binding code further up in the adapter keeps working unchanged.

There are also edge cases in the IDs. Several of these names, such as `tv_title`, `tv_desc` and `mViewColor`, are reused across many layouts. `R.id` holds one constant per name, and that is fine because `findViewById` only searches inside the inflated row. If an ID is missing from this particular layout, though, the code still compiles, because the constant exists from another layout, and the lookup returns null at runtime. That is why the layout check matters more than the compiler passing. Beyond this file, I need to search the whole project for any remaining `R.ViewId` so the build goes fully green, not just this adapter.

For verification, a build with no unresolved `R.ViewId` references is the first gate. After that, an instrumented or Robolectric test should inflate the row layout, construct `MyViewHolder`, and assert that all seventeen fields are non-null. That pins the ID-to-layout match. Finally, I'd bind one item of each certificate kind and confirm the correct block shows.